In the mission refresh routine, the local variable that holds the per-slot fill probability is named `work`. That name says nothing about its purpose. Anyone reading the expire-and-refill loop has to trace back to the comment to learn what it means. Rename it so the code is self-explanatory, and keep behavior identical.

The refresh code computes `bias` from `ctr`. It then draws a single random value, (Math.random()+0.5)/1.5, which lies between 1/3 and just under 1 as the comment says, and stores it in `work`. In the loop over the 100 slots, each null slot, including one just freed by expiry, is filled with a new Mission when a fresh Math.random() is below `work`. The name `work` is unclear. Only the comment above it tells the reader it is a fill chance. I'll rename it to `fillChance` so the condition in the loop reads as what it is.

This is purely a rename of a local declared and used within this method. The value, the per-slot comparison, the expiry logic, the Mission construction and the call to sortMissions() all stay the same. Nothing outside the method can refer to it, so no other code needs to change. There is no behavior to pin down in a new test. The existing behavior, including the stated fill-chance range, is unchanged, so existing tests should pass as they do now.